Uploading a document to a group from the document picker fails today. The picker returns a content uri, and the uploader tries to read that uri's path as if it were a file on disk. The read fails and the upload is abandoned. Documents picked this way, and files shared in from other apps as content uris, should upload. Gallery picks that give file uris or plain paths should keep working.

In UploadFileToServerNew, the branch that uploads a file builds a File from f.getUri().getPath() and opens a FileInputStream on it. It sizes a byte array from file.length() and fills it with DataInputStream.readFully. The existing comment already says this only works for file-scheme uris. For a content uri, the path is not a real file, so opening it throws. The IOException becomes the response string and the upload stops. Even when a stream can be opened, a length taken from the file system is meaningless for content, so a fixed-size array is the wrong model.

I'll choose the source by scheme. If the scheme is "content", I'll open the stream through context.getContentResolver().openInputStream, which probably matches how UploadFileToServer already reads. Otherwise I'll keep a FileInputStream on the path, which still covers file uris and bare paths from the gallery. Because content streams have no reliable length, I'll read in a loop into a ByteArrayOutputStream with a 4096-byte buffer and use toByteArray() for reqData. A read failure should still turn into the response string. The File and DataInputStream imports go, and InputStream comes in. Tests should register a content uri with the shadow content resolver and check that the uploaded bytes match the originals exactly. That means one test for a picked group document and one for an image shared into a group.